In `applyOrDownload` in the watch theme item adapter, the local holding the cached theme details is named `details1`, which says nothing about what it holds or where it comes from. Give it a descriptive name so the method is easier to read, with its behaviour unchanged.

Right now `applyOrDownload` casts the context to `WatchTheme3BaseActivity` and asks it for cached details for the given id. If nothing comes back, or the returned id does not match, it calls `loadThemeDetails(id, true)`. Otherwise it logs that the file already exists, then either opens the installed theme when `WatchThemeHelper.isWatchUsed(id)` is true or applies the cached details. Everything there is correct. The only trouble is that the name `details1` hides the fact that the object is a cache lookup, and the trailing digit hints at a second copy that does not exist.

I'll rename it to `cachedDetails` in all three places it is used: the null check, the id comparison and the `applyWatchTheme` call. The variable is local, so no other code is affected. The branches, the log text and the calls all stay the same. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.